The home tab view binding looks up its views and inflates its layout by raw integer resource IDs. These numbers break silently whenever resources are renumbered, and they say nothing about which view or layout is meant. The binding should refer to its resources by name.

Right now UmmahLayoutHomeTabBinding's bind looks up each child through ViewBindings.findChildViewById with hard-coded integers: 2131364319 for the red dot and 2131364861 for the category TextView. inflate passes 2131559256 for the layout. Those literals are only correct for one particular build of the generated R class. If resource IDs shift, bind will either find the wrong view or report a missing one. The number that lands in id after a break then points nowhere useful. The cure is to use R.id.red_dot, R.id.tv_category and R.layout.ummah_layout_home_tab, importing com.evsania.muslim.ummah.R.

I keep the labelled missingId block and the "store id before each lookup" pattern, so the error path still names the first absent view. The sibling UmmahLayoutDetailCategoryTabBinding needs the same treatment, and it shares tv_category. The other bindings probably need a look too. A test should inflate the tab into a parent and check that redDot and tvCategory resolve to the expected views.